Picking a short video from the media panel in the live room does not play it. The presenter only looks up the file's position in the music manager's list and treats position 0 as success, so nothing starts and the image list appears only by chance. The room's player listener also stops building, because its overridden callbacks (speaker updates, player start, short-video state) no longer match the listener's method names. Playback and these callbacks need to work again.

When an item is chosen, the presenter hides the media panel, stores `currentPlayVideo` and calls `PiaMusicManager.getInstance().indexOfFileName(videoName)`. It then shows "image_list_fragment" only when the result is 0, and logs any other value with "-play failed". That call is just a lookup. It never starts playback, and a return of 0 means "first in the list", not "it worked". I will route the call through `RoomPicAndVideoManager.getInstance().playShortVideo(videoName)`, which both starts the video and returns a result code where 0 means success. This keeps the existing branch: 0 shows the image list, and anything else is logged with its code. I am not keeping the index lookup and adding a second play call, because that would keep the misleading index check. I also need to check which other cases `playShortVideo` returns non-zero for, such as a missing file.

The anonymous listener carries `@Override` on `onSpeakersUpdate`, `onPrepared` and `onShortVideoStateChanged`. The interface probably declares these as `onMessage`, `onStart` and `onDebugChanged`, so the overrides fail to compile and the logic never runs. I will rename them to match and leave the bodies as they are: speaker parsing into `speakingUids`, `setInAvRoom(true)` on start, and the short-video view toggle guarded by `getUI()` and `isDetached()`. Tests should check that a 0 code shows the image list and a non-zero code only logs, and that each callback still fires.